The API service methods such as GoodsDetails, UserInfo and UserOut now return the server's common response wrapper instead of the bare model. Call sites that still expect the unwrapped type no longer compile. The goods partner detail screen needs to load its product again.

In getInfo, GoodsPartnerDetActivity declares the request as Observable<GoodsDetails> from APIfactory.getXynSingleton().GoodsDetails(goods_id). The request runs on io and results come back on the main thread, where the views are updated. The service interface now returns the response wrapped in MyResult, so that declaration no longer matches and the file fails to compile. The other call sites in MyFragment and UserInfo move to MyResult<...> in the same way. The subscribers there keep taking MyObserver of the inner model type, which suggests MyObserver does the unwrapping. I should still confirm that MyObserver's generic signature accepts a MyResult stream.

The smallest fix is to change the local type to Observable<MyResult<GoodsDetails>> and import MyResult. The subscriber and view code stay as they are. I could drop the local variable and chain directly, as ProductShowActivity does, but keeping the declaration matches the file's existing style. What needs checking is that a failed response reaches onFail rather than onSuccess with a null GoodsDetails. A test should confirm that success fills the views and an error shows the message.